When the templates list fails to parse as JSON, the broken result stays cached, and the screen keeps showing it for the rest of the day. The list should be fetched again on the next start. Also, reading the list text leaves the reader open whenever a read fails partway.

Right now, when setupViewPager or the JSON parsing in TemplatesFragment throws JSONException, the code only prints the stack trace. The reading date it stored stays in place. So the next start probably treats the cached data as fresh for the day and serves the same broken list again. Calling saveReadingDate(0) in that catch clears the date, so the next start fetches again. SuitFragment already resets the date this way in its catch blocks. I'm not adding SuitFragment's showNoData here. That is a separate display change, and this fragment's failure UI still needs a look.

readAll builds a BufferedReader, loops over readLine, and only then calls close. If readLine throws, close is skipped, and the wrapped input leaks. A try-with-resources block closes it on both the normal and the failing path. That is better than a try/finally, and it matches what I'm doing in SymbolFragment, BackgroundFragment and SuitFragment. The Javadoc should say the reader is also closed when a read fails. A test should check two things: a Reader that throws midway still gets closed, and malformed JSON leaves the reading date at 0.